The buy-ticket screen ignores two rules an event's payment settings can carry: a cap on how many tickets one member may hold, and a percentage discount once a member buys at least a set number. Members should be stopped, with a clear message, when a count would go past the cap, including tickets they already hold. A qualifying order should show the discount in the quote, with the card fee worked on the discounted amount. Without this, members can overbuy and are charged full price.

Today the ticket count typed into the dialog is taken as it is, and the quote is simply count times price plus the card fee. Nothing reads a discount from the event's paymentInfo, and nothing compares the count, or the tickets the member has already bought, against a per-member maximum. In the test fixture that maximum is probably 4, because the expected message names 4 and the test never sets it.

I want the rule enforced where the count is accepted, before the pay button appears, so the member is never quoted an impossible order. An error only after payment would waste a card attempt. There are two messages. With no tickets held it says "A member can buy up to 4 tickets for this event." When some are held it adds "; you already hold 3." The discount reads discountPercentage and discountTicketCount from paymentInfo and applies when the count is at least the threshold. The quote lists the subtotal, the discount, the discounted amount, then the fee and the total computed on the discounted amount. For 3 tickets at $15 that gives $45.00, $4.50, $40.50, $1.47 and $41.97. The stub server probably needs to accept these fields on /team/schedule/update, echo them back in the detail response, and record what a member already holds.

The test sets the discount through the update call with dontNotify, so no notification goes out. It asks for 5 tickets and checks the refusal, dismisses it, then asks for 3 and checks every line of the quote. It pays with the saved card and returns to the event. Finally it asks for 2 more, which would make 5, and checks the refusal that mentions the 3 already held. That last step makes sure held tickets count toward the cap, and not just the count in a single order.